In the settings list, only the Premium/Free row and the four info rows (what's new, how to use, background listening, solfeggio guide) do anything when tapped. The rows for going premium, the special offer, rating the app, terms of use and privacy policy do nothing. Those pages and the rate-us sheet exist but cannot be reached from settings. Each row should open its page, and a premium user's special-offer row should open the manage-premium page instead.

The kind-5 click handler in MusicChipHolder maps row positions to navigation destinations: 1 through 4 go to the info fragments, and anything else hits `else -> return`. So rows 5 to 9 are silently dead. I'm extending the same `when`. Row 5 goes to premiumFragment. Row 6 checks `adapter?.premium` on the SettingsFragment: the manage-premium fragment when that is true, otherwise the special-offer fragment. A null adapter falls through to the offer page, which seems right. Rows 7 to 9 aren't nav destinations, so they `return` early instead of computing a page id. Row 7 shows the rate-us OnboardingSheet on the fragment's childFragmentManager under the "RateUsBottomSheetDialogFragment" tag. Rows 8 and 9 call MainActivity's openTermsOfUse and openPrivacyPolicy. Those casts assume the host activity is MainActivity, which probably holds. The class doc needs updating to describe the new rows.

For tests, I'll generalise the AppStart helper to tap any settings row and keep the old premium-row helper as row 0. The paywall tests can reach PremiumFragment through row 5 instead of navigating directly. A paid user's row 6 should land on managePremiumActivityFragment. The rate-us test should open the sheet from row 7. Because the follow-up sheet now attaches under the settings fragment's childFragmentManager, the test has to look for it there and not on the activity.